The GqlVideoList reader used by Fragments.Companion, like its sibling readers, is declared against base types with unclear names instead of Kotlin's standard function and lambda types. It should be a normal one-argument Kotlin function so callers expecting one accept it.

FragmentsCompanionGqlVideoListReader extends kotlin.d0.d.t<GqlVideoList> and implements kotlin.d0.c.l_2<f.a.a.i.v.o, GqlVideoList>. The names are unclear. Their shape looks like Kotlin's Lambda base class and its Function1 interface, taking a reader and returning a GqlVideoList. Code that expects a real Function1 probably cannot take this class as it stands. I will switch the declaration to extend kotlin.jvm.internal.Lambda<GqlVideoList> and implement kotlin.jvm.functions.Function1<f.a.a.i.v.o, GqlVideoList>, adding the two imports. The shared INSTANCE and the overridden body stay as they are.

Patching only this class would leave the code inconsistent. So the same swap goes into the other readers in app.video.query and into NoOpDrawableCallback, which uses the raw forms. I still need to check the other places that refer to the old names. I need to confirm the Lambda constructor call in each class matches the arity Lambda expects. A test should pass INSTANCE where a Function1 is required and check that invoking it with a reader yields the GqlVideoList.